FeedAdView reads its XML attributes (corner radius, ad code, padding, horizontal centering, auto load/cache/backup, ignore-app-open) through a separate resource indirection class. The rest of the app's views and services are moving to the application's own generated `com.morepet.happy.R`. While FeedAdView stays on the old holder, the view is tied to a class the project is retiring and may not resolve the styleable correctly. FeedAdView should resolve its `QfqFeedAdView` styleable from the app's generated resources, with every attribute and default behaving exactly as before, so the feed ad card inflates from layouts as it does today.

The constructor gets a TypedArray for the `QfqFeedAdView` styleable and reads eight entries through `app.main.AppResources.styleable`. These are the radius (default 6dp via `ScreenUtil.dpToPx`), `qfq_center_horizontal` (default true), `qfq_ad_code`, `qfq_ignore_app_open` (default false), `android_padding` (default 5dp), and `qfq_auto_load`, `qfq_auto_cache` and `qfq_auto_backup` (all default true). It then recycles the array. The only dependency on `AppResources` in this class is that import and those styleable references. The same swap to `com.morepet.happy.R` is happening in BannerAdView, RoundCornerDrawer, LoginSdkManager and ApkDownloadService. So the aim is probably to drop the intermediate holder and read from one source for resource ids.

I could keep `AppResources` and fix whatever it maps, or look ids up by name at runtime with `getIdentifier`. Both add a layer that can drift from the real declare-styleable. A runtime lookup also cannot return a styleable int array cleanly. Pointing straight at the generated `R` gives compile-time constants that are guaranteed to match the attribute indices aapt produces, and it matches the sibling views. The change is just the import plus the same field names under `R.styleable`. No logic, defaults, or the order of reads and `markLayout()` calls move.

What needs checking: the module's values must declare `QfqFeedAdView` with every attribute read here, including `android:padding`, which is why `QfqFeedAdView_android_padding` exists. Otherwise the build fails on the missing symbols. Each index constant must come from the same `R` as the array passed to `obtainStyledAttributes`. Mixing holders would read the wrong slots without any error. I also need to confirm nothing else in the class or its layouts still references `AppResources`.

A test should inflate FeedAdView from XML with every attribute set, including a non-default radius, an ad code, `android:padding`, and each boolean flipped. It should assert that the fields pick those values up. A second inflation with no attributes should confirm the defaults: 6dp radius, 5dp padding, centering on, ignore-app-open off, and auto load/cache/backup on.